The files page needs the same load footer the history list has: optional page text, a count line, and "Load more" and "Load all" buttons that can be enabled or disabled independently. Today that footer is drawn only for the history list, so the two lists cannot share it.

Today `CommonWidgets.loadMoreFooter` builds the footer inline. It is a `Column` that shows `pageText` only when it is non-empty, then `countText`, then a `Row` with two `TextButton`s that call `onLoadMore` and `onLoadAll`, each gated by its own enabled flag. `title`, `icon` and `onDismiss` are passed in but never used. I want one drawing that both lists call, so I am placing it in `DialogDisplay` as a static `show` with the same parameter order. `loadMoreFooter` then just forwards to it and keeps its signature for existing callers. Leaving two copies would let them drift apart.

The new entry point types `onDismiss` as `Any?`, so the files page can pass whatever it holds. Nothing invokes it, so that is harmless. `modifier` still falls back to a plain `Modifier` when it is not one. A test should check three things: the page line is absent for an empty `pageText`, each button respects its own enabled flag, and each button runs only its own callback.